The logistics screen and its neighbours call AndroidX and utility-library members through short, unclear names such as `androidx.fragment.app.d_2`, `com.blankj.utilcode.util.a_2.i` and `ToastUtils.t`. These names are not part of those libraries' public APIs, so the code cannot build against the real dependencies and is hard to read. The calls should use the libraries' documented public API while keeping the same runtime behaviour.

Right now `LogisticsActivity.start` takes a parameter typed `androidx.fragment.app.d_2` and launches the screen through `com.blankj.utilcode.util.a_2.i(intent)`. The copy handler and the two empty-trace paths show toasts through `ToastUtils.t(...)`. None of these names is something the AndroidX fragment library or Blankj's utilcode exposes publicly, so this file and any caller depending on it will not compile against the published artifacts. From the context, the intent is clear. `d_2` is a `FragmentActivity`, `a_2.i` is `ActivityUtils.startActivity`, and `t` is `ToastUtils.showShort`. Those are the public members with matching shapes.

I'll switch to those public names. I won't add a local wrapper, because the project already calls these libraries directly elsewhere. The logic stays exactly as it is. The null check on `tracesList` still comes first, and an empty list still shows the toast and returns before the layout manager is set.

The same cleanup is needed in the sibling files. `InputLogisticActivity` takes an `AppCompatActivity` and shows its dialog through the fragment manager. `AfterSalesDetailsActivity` moves to `ActivityResultLauncher` with `RequestPermission`, plus `TimeUtils` and `PhoneUtils`. The presenters use RxJava's `map`, `compose` and `subscribe`. Any remaining callers of the old names still need a look.

A compile against the real dependencies is the main check. A test should also confirm that an empty traces list still toasts "暂无物流信息" and returns early.